The tutorial flow fragment drives its ViewPager with Java-style accessor calls such as getCurrentItem(), setCurrentItem(x) and setAdapter(adapter). Yet in at least one place, the page-0 check in the tap handler, it already reads currentItem as a Kotlin property. This mix makes the file noisy and inconsistent, and lint flags the accessor calls. Please make the pager access read as idiomatic Kotlin throughout the fragment without changing behaviour. Paging, the next/start button label, story auto-advance and tap navigation should all work exactly as they do now.

Today the fragment sets the pager's adapter with setAdapter(adapter) and reads the current page through getCurrentItem() in several places. These include the onPageScrolled label check, the next button click handler, the StoriesListener onNext and onPrev callbacks, and the left and right tap branches. It moves pages with the one-argument setCurrentItem(...). Yet the page-0 guard in the tap handler already uses binding.viewPager.currentItem, so the file uses both styles for the same thing. Nothing is broken. The need is consistency and the standard Kotlin style for Java getter/setter pairs.

I am switching every single-value access to property syntax. That means binding.viewPager.adapter = adapter, binding.viewPager.currentItem for reads, and currentItem = ... for the one-argument sets in the next button handler and onPrev. I am leaving setCurrentItem(next, true) in onNext as a method call. It takes two arguments, which has no property form, and the smooth-scroll flag has to stay. I am not touching the nullable adapter handling either. The adapter?.count ?: 0 reads and the adapter!!.count in the click handler stay as they are, because changing them would be a behavioural decision, not a syntax one.

Behaviour should be the same because the Kotlin property compiles to the same getter and setter calls. The edge cases are the existing ones, and they keep working as before. onPrev on page 0 still computes -1 and relies on ViewPager clamping the index, as the comment there says. The button still pages forward only while currentItem < adapter!!.count - 1 and calls openDelivery() otherwise. The right-tap branch still compares currentItem + 1 against the adapter count to decide whether to leave. I will not restructure the increment into something like currentItem++, because writing the read and write out plainly keeps the intent obvious.

Nothing outside this fragment depends on these calls, so no other code needs to follow. A parameter rename in CheckAddressModal, from addressNumberBuild to addressBuildNumber, goes along with this cleanup. Since this is a no-op refactor, a test should pin down the existing behaviour. The button label should show the start text on the last page and the next text elsewhere. Tapping next should advance until the last page and then leave the tutorial. onNext should smooth-scroll forward, and onPrev on the first page should stay on page 0.